When a "load more" request fails on the user optional list (and similar paged lists), the page cursor has already been advanced and stays advanced. The next load-more then asks for the following page, so one page of results is silently skipped and never shown. A failed load-more should leave the cursor where it was, so retrying fetches the page that failed.

Right now onLoadMore in UserOptionalListActivity increments pageStart before calling loadUserOptionalData, and the comment there even says it is not rolled back on failure. Both respFail overloads only close the refresh/load-more indicator. So a network error or a failed response leaves pageStart one ahead, and the next pull requests the page after the one that failed. I can't simply decrement in respFail, because respFail also fires for other requests this screen may issue, such as a refresh from the start page. Decrementing then would move the cursor wrongly or push it below the start.

So I'll track a flag, set only in onLoadMore, meaning a load-more is outstanding. Both respFail overloads call one helper. It decrements pageStart only if the flag is set and pageStart is still above Const.DEFAULT_START, then clears the flag. respSuccess clears the flag when an OtherUserOptionalListResults arrives. It does this before the null-view check, so a late reply still resets the state. The onLoadMore comment needs rewording to match. The same bug exists in the other paged screens: suggested care, comment details, and the company list and comments fragments. I'll apply the identical pattern there. A test should check three things: a failed load-more restores pageStart, a failure after a refresh leaves it untouched, and a success clears the flag so a later unrelated failure doesn't roll back.